The puzzle readers and exporters test cell flags with bare numbers: 4 means a cell carries a number, and 8 means it carries a symbol. Anyone reading this code has to guess what those values stand for, and the same literals are repeated across several readers and writers. Those checks should use named meanings so the code reads clearly. File format and behaviour must stay exactly the same.

In BinaryPuzzleReader the cell loop reads four 7-bit bytes into the cell number when hasFlag(4) is set. When hasFlag(8) is set it reads another four bytes for the symbol value. Later the clue pass reads a clue string for cells of type 3 or 4 or with flag 4. It reads a second clue for type 4 or flag 4. The flag literals carry meaning that only the comments hint at. The same 4 appears in PuzReader, PuzFileWriter and HtmlExporter2, and the 8 in PuzFileWriter. I'll replace them with FLAG_NUMBER and FLAG_SYMBOL. PuzReader and BinaryPuzzleReader probably reach those names through PuzzleReader, and the export classes reference GridConstants directly. While I'm in the clue loop I'll rename the terse `ts` to `cellType`. The type literals 3 and 4 stay as they are for now.

The constants must equal 4 and 8. If they don't, the byte stream gets misread and every following cell shifts. The order of reads must not change either. A round-trip test would pin this down. It should write a puzzle with numbered, symbol and type 3/4 cells through PuzFileWriter, read it back, and compare numbers, second numbers and clues. It should also read an existing file in the binary format and check the results match what it produced before. I still need to look for other callers passing raw 4 or 8 to hasFlag or setFlag.